In the Java proxy for the provider-movement procedures, the holder that receives the error table is named after unrelated data. It is Eventos in getAllProviderMovementByProviderInvoice, TotalValorFatura in getTotalValueByProviderInvoice and tt_evento_classificacao_item_realizado in getAllEventsByProviderInvoice. Callers reading the signatures think they are getting invoice totals or events when they are really getting errors. The same problem exists in the public wrapper class. I want the error holder in each of the three methods to be called ReturnError, with comments that match. Call behaviour and parameter order must stay exactly as they are.

Each of these three methods builds a parameter set by position, runs the procedure and copies the output positions back into ResultSetHolder arguments. The comments already say which position carries the error table. In getAllProviderMovementByProviderInvoice it is position 6, input-output, held in Eventos. In getTotalValueByProviderInvoice it is position 2, output only, held in TotalValorFatura. In getAllEventsByProviderInvoice it is position 5, held in tt_evento_classificacao_item_realizado and described by getAllEventsByProviderInvoice_MetaData5, which is a copy of the seven-field error layout starting with ErrorSequence and ErrorNumber. So the code is right, but the names contradict it.

The worst case is TotalValorFatura. In the first method that name is a real output holder at position 4. In the second method the same name is the error table. Someone moving between the two methods will easily read the wrong thing. The events case is similar: the name tt_evento_classificacao_item_realizado suggests a fourth classification table, but position 5 is not one. I'm renaming the error holder to ReturnError in all three methods so the error output has one predictable name across the class.

I could instead reorder the parameters or introduce a separate error holder type, but the positions are fixed by the procedure being called. The setResultSetParameter and getOutputParameter indices have to stay exactly as they are, and the modes do too: 3 for input-output at position 6, 2 for output-only. Keeping the Java parameter order also means existing callers that pass arguments positionally compile and behave the same. Java parameter names are not part of the method's binary signature, so this is a readability fix with no runtime effect.

Every use of the old name inside each method body has to follow the rename. In the first method that covers reading the value before the call, setting it afterwards, and the RqContext branch that calls getResultSetValue. The other two methods need the same in their setValue and RqContext branches. The Javadoc and inline comments need to change too. The comment about which holders keep old values if runProcedure throws should say ReturnError. The events Javadoc should describe the outputs as ending at ReturnError rather than at a fourth tt table, and so should the MetaData5 comment. The public wrapper class delegates to these methods with the same parameter names, so its signatures, delegation calls and Javadoc must be renamed together. Its events comment should then mention three tt_evento_classificacao holders plus ReturnError. Any other callers or generated docs that mention Eventos or the old names probably still need a look.

There are a couple of edge cases to keep in mind. In the first method ReturnError must still be non-null, because its current value is read and sent as the input half of position 6. If the procedure throws, it keeps the table that was passed in. In the second method Fatura is the one that must be non-null. ReturnError there is output only and is simply replaced. The RqContext handling still attaches the context to the error table's result set and not to the data tables, which is what the rename makes obvious.

A test should pin down that behaviour does not change. For each method, after a normal run, ReturnError should hold output position 6, 2 and 5 respectively. The other holders should still receive their own positions, for example TotalValorFatura getting position 4 in the first method. When an RqContext is present, the context should end up on the ReturnError result set. A compile-level check that the wrapper still delegates with matching argument order would also catch any mismatch between the two files.